At the end of a book the reader draws an end mark with buttons (购买文章, 收藏 and 分享), but tapping them does nothing. A tap on the text only opens the highlight and text-action menu. Readers who finish a book should be able to buy it, add it to their favourites or share it right there, without leaving the page. A free book's mark has only 分享 and 收藏. After collecting, the mark should redraw to show the new status. 分享 should open the same share poster that the book page opens.

Today the read view's onTextClick goes straight to showTextActions. That function finds the coordinate and chapter under the tap and runs the text-action menu task. Nothing checks whether the tap landed on the end mark, so its buttons are dead. I need a separate hit test that runs first. onTextClick then becomes "the end mark handles it, or else text actions". The hit test returns false whenever the tap isn't on a button, so ordinary taps on text still reach showTextActions.

The mark is the only column on the current page's last line, so I take that line. If its single column is not a ChapterEndMarkColumn, I give up at once. I convert y to a line-relative offset by subtracting lineTop and ask the mark which button contains the point. Buy goes to buyBook. Collect reuses collectBook, and when its job completes I refresh the mark's book status and invalidate the line. Share needs viewModel.bookInfo, and if it's missing I do nothing. I build the poster book with BookSharer, then run ShareBookJob on the main dispatcher, the same way the book page does. I'd rather reuse that path than write a second share flow.

The test should open book 1001 and page forward to the end. It taps the right half of a free book's mark and waits for favoriteStatus 1, with the favourites API listing the book. Then it taps the left half and expects BookShareImgActivity to be started. The reader now opens on a cover page, so the existing tests must first page to the first chapter.